The polarizing armor overlay renders wrongly when a piece of armor sits in a slot that is not its own. For example, a chestplate placed on the head by a command or another mod gets the overlay drawn on the helmet model. The overlay should appear only when armor is worn in the slot it belongs to, so it matches how the armor itself renders.

The injected handler in PolarizingHumanoidArmorLayerMixin takes the stack from entity.getItemBySlot(slot). Before the style lookup, it returns early only when the item is not an ArmorItem. Any ArmorItem in any slot then goes on to the PolarizingStyle lookup, and on to the overlay drawing when its style has an effect. Slot assignment can be forced by commands, by mods, or on mobs that wear odd items, so the overlay can land on the wrong body-part model for that slot. I fix this by also returning when armorItem.getEquipmentSlot() differs from the slot being rendered. That is the cheapest gate, it runs before the style lookup, and it makes the overlay follow the same correct-slot rule armor normally renders by. Checking inside the drawing code would come too late.

Empty slots and non-armor items still return as before. Whether other overlay paths, such as models for non-ArmorItem wearables, need the same guard still needs a look. A test should put a polarized chestplate in the head slot and expect no overlay there, and should confirm that the same chestplate in the chest slot still gets its overlay.